Text binding in this segmentation layout goes through a project-local TextBindingAdapter, in the textbinding package. Several other bindings do the same through their own copies in different packages. All text-setting bindings should use the standard data binding library's text adapter, so the project no longer has to keep and keep in step several copies of the same helper.

Inside executeBindings, when titleDirty is non-zero, SegmentationLayoutBindingImpl sets textViewAdHighlight through textbinding.TextBindingAdapter.setText. The same job is spread across separate helpers in adapters, bindingadapters, app.binding.adapters and textbinding. Each one probably does little more than set a TextView's text. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists in the library and takes the same view and text arguments. The fix here is to swap the import and call the library adapter instead.

The other bindings need the same swap. A few call sites also use local image and background helpers, and those should move to ImageViewBindingAdapter and ViewBindingAdapter. One thing needs checking: the library's setText skips the update when the text is unchanged, and that may differ from what the local helper did. Null titles, which some bindings pass on purpose, should still clear the view. A test should bind a title, rebind a changed title and then null, and check the view's text each time.